The password-change screen passes a bare 0 as the duration whenever it shows a validation snackbar: missing current password, missing new password, or a confirmation that does not match. A reader cannot tell what 0 means without looking up the Snackbar API. These calls should name the duration they want, with no change to how long the messages stay on screen.

In ActivityChangePw the submit handler checks three things in order: an empty latestPw, an empty newPw, and newPw not exactly equal to newPwSubmit. Each failure calls Utils.getSnackbar with the activity, the submit view, an error string resource and a literal 0, then calls show. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So these messages already show for the long duration, and the literal hides that intent. I still need to check that getSnackbar's fourth parameter really is a duration passed straight through to Snackbar, not some other code. If it is, I can import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all three calls.

Because the value is the same, behaviour does not change. That is the point: this is the same kind of magic-number cleanup being done elsewhere, where the hide-keyboard flag becomes HIDE_IMPLICIT_ONLY and the styleable indices become named R.styleable constants. I am not switching to LENGTH_SHORT. The mismatch and missing-field hints should stay readable for as long as they do now. A quick check should confirm that each of the three failure cases still shows its own message, for the same long duration as before.